The inner pager adapter in MainActivity is named GoogleMusicAdapter, and the same misleading name is reused in every screen that pages fragments. Nothing here has to do with Google Music. I want a name that says what the class does, so readers aren't confused.

In MainActivity there is an inner class, GoogleMusicAdapter, that extends FragmentPagerAdapter. Its only job is to page the fragments built from the PageEntity list. The adapter field is declared with that type and set up in onCreate before being passed to the CustomViewPager. The name looks like a leftover from sample code, and it says nothing about the class's role. The same name is copied into several other activities, fragments and pager services, which makes searching and reading harder.

I am renaming it to PagesAdapter and not to something specific per screen, because every copy does the same general thing. Some copies extend FragmentStatePagerAdapter and not FragmentPagerAdapter, and three are private. I keep each base class and each visibility as it is and change only the identifier. In this file that means the class, its constructor, the field type and the instantiation. Each copy is a separate inner class, so the other files need the same rename for consistency, but they do not depend on this one. There is no change in behaviour to test. The check is that the project still compiles and that no GoogleMusicAdapter references remain.